The ultimate skill ignores what the player put in its own slot. Its MP cost follows the row chosen for slot 1, and its effect follows wherever the bag cursor last stopped. So it can charge the wrong cost, fire the wrong effect, or not fire at all. Casting the ultimate should charge the cost of the skill held in slot 2 and play that skill's effect: the lasting full-screen damage or the one-time hit. Separately, framed UI areas drawn through `styleframe` show no border; they should get a plain white outline.

When `bloodbarset == 2`, the key handler checks `bloodbarsel[1]` to choose between the 40-MP and 60-MP branches that set `showsuper`. `handleSuper` then branches on `bagsety` to pick between continuous damage and one-shot damage. Neither value belongs to slot 2. If slot 1 holds row 2, neither cost branch matches and the ultimate never starts. `bagsety` is only the bag's cursor row, so it stays at whatever row the player last moved to. That makes the effect depend on bag navigation rather than on the equipped skill. The other slots index `bloodbarsel` by their own slot number, so the fix is to read `bloodbarsel[2]` in both places. Then the cost and the effect always agree with each other and with what is equipped. Keeping a separate copy of the cursor row would just reintroduce drift.

The doc comment on `handleSuper` names `bagsety` as the selector, so it needs rewording. The described behaviour itself stays the same: row 0 takes 1 HP per frame for 23 frames, and row 1 takes 10 HP once. While I'm here, `styleframe` has an empty body. I'll have it set white and draw a rectangle at `width - 1` by `height - 1`, so the one-pixel outline stays inside the given area.

A test should reach a level with an enemy and give the hero enough MP. It should equip different rows in slots 1 and 2, with slot 1 on row 2 to hit the old dead case. Selecting slot 2 and casting should then take 60 MP and 10 HP. After re-equipping slot 2 to row 0, casting should take 40 MP and 23 HP once `showsuper` returns to 0. The bag cursor should deliberately be left away from the equipped row.